The activity detail screen crashes or misbehaves in a few places. A refresh of the Q&A list can run before the list adapter exists. A close or delete push event can arrive before the current activity is loaded. Also, every successful submission marks the activity as done ("D") in the local database, even for activity types other than "2", which hides or locks activities that should stay open. Fix the crashes and make the done status apply only to type "2".

Right now the Q&A refresh checks only that `tmpList` from `getAllDayi` is non-null. The comment there already says `dayiList` and `dayiAdapter` exist only after `initData` built an open discussion, so for other cases the adapter is null when the refresh fires, and it probably fails inside the try block or worse. I'll add a `dayiAdapter != null` check to the same condition instead of restructuring initialization. Likewise, `onEventMainThread` uses `currentHD` directly for the "huodongClose" and "huodongDeleted" messages. An event posted before `currentHD` is set throws a null pointer exception. A null guard in each branch is enough, because with no activity loaded there is nothing to close.

In the submit success handler, `setDetailStatus("D")` and `updateHuodongStatus` run for every type. The code right after already branches on `!"2".equals(currentHD.getTypeId())`, so the flows clearly differ by type. I'll wrap the status update in a check for `"2".equals(getTypeId())`, so other types keep their current status. Tests should pin down three things. A type "2" submit persists "D", and a submit of any other type leaves the stored status unchanged. Posting close or delete events with a null `currentHD` does not crash. The refresh with no adapter is a no-op.